When a search is started while a share-training list request is still loading, the new keyword is ignored. Once the old request returns, the list shows results for the earlier keyword and the user's latest search never runs. The latest search should always take effect: the list should end up showing results for the most recent keyword, whether the in-flight request succeeds or fails.

Right now `requireFirstShareTrainingList` simply returns when `isLoadingData` is true, so a keyword typed during a load is lost. `resultShareTrainingList` then clears the list on page 1 and adds the old keyword's data, and `requireFailed` only resets the flag and tells the view. I don't want to drop the loading guard. Overlapping requests would race on `currentPage` and `mList` and could come back out of order. Cancelling the in-flight call probably isn't supported by `ShareTrainingModel`, so I'll check that. Instead I'll remember only the most recent keyword that arrived during a load. When the current request finishes, I'll restart a first-page search with it. Earlier queued keywords are overwritten, which is what we want.

On success, if a search is pending, I discard the stale data and restart rather than touching `mList` or the view. `requireFirstShareTrainingList` resets `currentPage` and `hasMoreData` anyway. On failure while loading, I step `currentPage` back, since `requireNextShareTrainingList` probably advanced it before the call. If a restart happens, I skip `mView.failed`, because the stale failure no longer matters. Tests should cover a second search issued mid-load. After success, the model should be asked for the newest keyword and the old data should never reach the list. After failure, the same restart should happen with no failure callback. With nothing pending, behaviour should stay unchanged.